Configuration and JSON handling depend on a home-grown set of JSON types, such as the config value object and its serializer and converter interfaces. They should use the standard Gson tree and adapter types instead, so stored config, responses and serializers share one well-known model and are easier to maintain.

ConfigManager reads "hb_config" from ConfigStore as a ConfigValue and hands it to GsonHolder.getInstance().fromJson to build an AppConfig. The in-house JSON types (ConfigValue, BaseMarker, Converter, SerializationContext) are being dropped across the project. ConfigResponse.data becomes a Gson JsonObject, and the serializers move to JsonDeserializer/JsonSerializer, so ConfigStore probably returns a JsonObject now. Here I retype the local as JsonObject and parse through GsonHolder.getGson().fromJson, which accepts a JsonElement directly. Keeping a conversion layer back to ConfigValue would only preserve the duplicate model.

I keep the logic around the call as it is. A null config still leaves the config unset. When adUnits is null, the earlier entries stay. Null units are still skipped. I still need to check that ConfigStore.get and GsonHolder.getGson exist with these signatures. A test should feed a stored JsonObject with and without adUnits and confirm AppConfig parses the same as before.